The screenshot launcher can seed native coin balances and USD prices, but it cannot put an ERC-20-style token on a chain. That leaves the asset detail screen for a token impossible to capture. Let launcher runs declare tokens with a contract, symbol, decimals and an amount held by the stored wallet, so those screens show real token data.

Launcher runs under Robolectric. It reads a state property, starts LocalBackend, and seeds native balances and prices from the balances and prices system properties. Only after that does it build MainActivity and drive scenes. Tokens are now opened through the new asset detail route, which builds assets partly from contracts and "symbol@chain" balance keys. So I need the backend to know about a token before the activity starts. I'll read a tokens property of comma-separated entries, each of the form chain:contract:symbol:decimals:amount. For every entry I'll register the token with the backend and give the wallet's address on that chain the stated balance, with the address coming from the existing address helper.

I'll skip any entry that doesn't split into exactly five parts, so an empty property or a typo does nothing rather than throwing. Decimals still go through toInt, so a non-numeric value will fail loudly, which is fine for a dev tool. addToken takes the symbol twice, probably for symbol and name, and I'll pass the symbol as both. I'll document the format in the class comment. A test should check that one token entry adds that token and credits the wallet's address with the given amount.